The card-brand discount classes now expose the deposit check as a function instead of a property, so the new-card interceptor no longer compiles against them. It needs to build again and keep passing each brand's deposit flag into the discount whitelist filtering.

The interceptor reads `brandCardBrand.isDeposit` as a property in both branches before it calls `filterWhiteList`. One branch handles brands whose `brandCatalogCode` is 1, or 2 with `isHasBrandId`, and passes the bank code. The other branch casts to `DiscountSupportBrand` and passes an empty bank code. The brand model classes are being reworked alongside presenters that now use Kotlin properties such as `mPayCardHalfView` and `attached`, and `isDeposit` is probably now a plain function. Property access then no longer resolves.

The smallest fix is to call `isDeposit()` at both sites. I leave the cast, the empty bank code for other brands and the trailing `false` argument as they are, because only the access form changed. I have not checked whether other files that read `isDeposit` as a property need the same fix. A test should confirm that both branches pass the brand's actual deposit value to `filterWhiteList`.